The indent commands in the spreadsheet editor do nothing. Choosing an indent level, or increasing or decreasing the indent, leaves the selected cells unchanged. These commands should change the indent of every selected cell, starting from the active cell's current indent. The value should stay within the range the cell format allows, so the toolbar and menu indent controls actually work.

Today IndentAction extends EditAction and only calls the super constructor. It ignores its kind argument and never overrides action, so triggering it has no effect. The other formatting actions (align, font, fill) are getting a shared base, CellFormatAction, that applies a cell property across the selection's ranges. IndentAction should extend that base too rather than write cells itself. I'll store kind and override action(t extras). I read the active cell's indention through CellFormatEditor.getStyle. Kind 0 uses the "selected" extra as the new level, kind 1 subtracts one and kind 2 adds one. Then I call setProperty with CellPropertyType.INDENTION.

Edge cases: with kind 0 and no "selected" extra, I return without changing anything. Decrementing at 0 or incrementing at 15 must clamp to 0..15, and the value goes in as a short. All selected cells take the new indent, derived from the active cell only, even when cells differ. A test should pin the clamping at both ends, the set-by-value path, and the skip when nothing is selected.